Our report job tests check that a sale's detail screen lists the goods bought. Nothing yet checks the other half of that screen: how the sale was paid and who took the money. A sale rung up at the till today should show its pay mode and amount in the payment line, and the cashier's name in the footer of the goods list. These screens are what staff use to reconcile the till. A wrong or missing payment or cashier should fail a test, not surface later at handover.

The existing test in SalesOrdersJobTest opens the newest sale's detail and compares the first goods line with the server's order. It reads only goods name, color/size and amount. It never looks at `pay_info_text` or at the footer row of `goods_list`, where the cashier is shown. I am adding a second test that covers those two parts. I'm writing sibling tests for recharges, member sales and handovers alongside it, so the assertions should match across them.

To choose the sale, I go through the shop's takings (`ReportJobs.ofShop(...takings)`). I keep the last one that has an `orderId`, falls on or after `todayStart()` and has a positive amount. A refund or a taking not tied to an order would not give a clean "pay mode: amount" to compare against. From that taking I find the matching order, so I know `orderNo` and `seller`. I prefer this to starting from `orders`, because the payment mode and amount live on the taking, not on the order.

For navigation, I open the sales report search, tap the search button and wait for rows. I pick the row whose `r_s_l_i_waternum` equals the order number, since relying on list position is fragile. Then I open its detail. The payment text loads asynchronously, so I wait until it is non-empty before asserting it. The expected value is payMode, then ": ¥", then the amount at scale 2, which matches the format I use in the recharge test. The cashier appears as "收银员: " plus the seller inside the last row of `goods_list`. I locate it with `StartPath.findText` on that footer and assert that it is on screen.